When the rest effect ends, it fills the current actor slot with a new enemy even if a live enemy already took that slot. Spawning also stops at a fixed row count instead of at the end of the current level's layout table. Both must be fixed so no enemy is overwritten or skipped, and every level spawns its whole table.

Today the branch that ends the rest effect hides it, resets its frame, and then puts spawnActor() into actors[index] whenever actorIndex < 13. It never checks what is in the slot. So if the dead enemy walked past player.bounds[0] during the effect, the off-screen branch has already freed the slot and spawned a replacement. The rest effect then overwrites that live enemy and advances actorIndex a second time. The off-screen branch also uses the literal 13, which the comment says is the row count of the level 1 and 2 tables. Any level with a different table gets cut short or runs too far.

I bound both spawn sites by layoutData.length. In the rest effect branch I add a guard: it spawns only if actors[index] is null or not visible, so a slot already refilled by a live enemy is left alone. A test should kill the second enemy, push it past the left edge so it is replaced, and run the rest effect to its end. Then it should assert the same replacement is still in the slot and actorIndex has not changed.